Timed and manual backups of the keyboard's data (learned user words, ATR shortcuts, app, clipboard and web shortcuts, settings, version info and themes) are written to a `.adaptxt_back_up` folder on shared external storage. That data belongs to the app and should not sit in shared storage. Backups and restores should use the app's own storage instead.

While fixing this, the backup service has other faults to clean up:
- It can stop itself while a later request is still running.
- It leaves streams open when a restore fails.
- It silently ignores failed file copies.
- It can overwrite a good backup with a half-written one.

Every backup and restore path in this service builds its folder from `Environment.getExternalStorageDirectory()` plus `.adaptxt_back_up`. This covers settings, shortcuts, `backupAddonVersion`, `profile_store`, and the ATR and USD user-word files in the timed backup, and `deSerialize` reads from the same place. The theme backup in `KPTAdaptxtDBHandler` uses the same folder. So with storage mounted, a timed backup leaves the user's learned words in shared storage.

I will point all of these at `getFilesDir()`. The service already reads `shared_prefs` from `getFilesDir().getParent()` and keeps `USER_FILE_NAME` under `getFilesDir()`, so the backups end up next to the data they copy. `getExternalFilesDir` is the other option the code suggests, but it still depends on external storage being mounted.

`KPTAdaptxtDBHandler.backupFile` is static and has no context, so it has to take the `Context` that `initXMLfromDB` and `restoreThemesIntoDB` already receive. The `Environment` import there then goes away. I keep the folder name unchanged, so the layout under the new root matches the old one.

The lifecycle fix is separate. `onStartCommand` can start a second `MyAsynchTask` while the first is still running. The first task's `onPostExecute` then calls plain `stopSelf()`, which stops the service under the second task. I will store the `startId` on each task and call `stopSelf(myStartId)`, so only the task for the newest start stops the service. The `isSdSpaceAvailable` gate on the backup branch stays as it is.

Next come the error paths:
- **Unclosed asset streams.** In `restoreAdvanceSettingSharedPref` and `restoreAdvanceSettingThemeModeSharedPref`, the asset stream is opened and then leaks if parsing throws before `br.close()`. `deSerialize` has the same leak with its `FileInputStream`. I will initialise these to null and close them in a `finally` block.
- **Ignored copy failures.** `copyFiles` builds an `IOException` wrapper with the cause and stack trace and then drops it, so a failed copy looks like success. I will throw it. Its callers, such as `copyToSDCard`, sit inside try blocks, but I still need to check that every caller of `copyFiles` handles the exception.
- **Half-written user file.** `serialize` swallows an `IOException` and leaves a partial user file behind. The timed backup then copies that file over the last good backup. On failure I will delete that file. The copy should then fail on a missing source and leave the old backup alone; I still need to confirm that the copy path reports this as an exception rather than creating an empty file.

For tests, the helper `backupFolder()` in the service test moves to `RuntimeEnvironment.getApplication().getFilesDir()`, so the existing round-trip tests follow the new location. The new test mounts storage, learns a few words, destroys the core, and runs a `timed_backup_data` backup. It then asserts two things: `USD_BACKUP_FILENAME` exists under the private folder, and no `.adaptxt_back_up` exists under external storage. That pins the behaviour that matters, namely that shared storage is never touched even when it is available.